Several Volley request classes pass the HTTP method as a bare integer, such as 1 for POST in MandateJsonRequest, with a comment explaining the number. Readers have to remember Volley's numbering. The method should be readable and checked by the compiler at each call site, and behaviour should stay the same.

MandateJsonRequest's constructor calls the JsonObjectRequest super constructor with the literal 1. A comment notes that 1 is Volley's POST. The same pattern appears in BankListRequest (1 for POST), HeaderStringRequest (0 for GET) and the Kotlin FactSheet requests (0 for GET). Magic numbers like these can drift from the comments and can't be searched by meaning. Volley already names them in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here. That is the same value, so nothing changes at runtime. I'd rather use Volley's constant than add a local one, since a local one duplicates the library and could still be wrong.

The existing comment about method 1 now restates the code. I can reword it or drop it. The other request classes get the same treatment. Other files in the project probably still use literals and need a look. A test could build a MandateJsonRequest and assert that getMethod() equals Request.Method.POST.